The stream-source callback for an episode depends on a separate cast helper class to find the active Cast session. Other callers now get the session from the service factory. This callback should do the same, so the code has one source for session lookup. It also has to expose its row holder under the field name that the action click listener reads.

Right now StreamSourceCallback imports cast.CastHelper and calls CastHelper.currentCastSession(helper.context) on the non-ad path. If that returns null, or a session that is not connected, playback goes to the player-mode branch instead of casting. ServiceFactory already has getCurrentCastSession. The chooser and playlist callers, including CastDialogClickListener, are moving to a static ServiceFactory.currentCastSession(Context) that simply delegates to it. I'll switch this callback to that same static method and swap the import. The null and isConnected checks stay as they are, so the behaviour when nothing is casting does not change. Whether CastHelper is still used anywhere else needs a check before anyone removes it.

ActionClickListener reads a field named viewHolder, but this class only has holder. I'll add a final viewHolder that points at the same ContextHolder, which matches what SeriesDetailsItemHolder does. I'm not renaming holder because existing readers still use it. A test should check that viewHolder and holder are the same object, and that with no session, or a disconnected one, the callback still takes the local-player path.